Several screens, including the goods category screen, talk to the QMUI top bar and other QMUI widgets through calls with unclear single-letter names such as `topBar.b(...)`. These are hard to read and maintain. Every such call should use the widget's descriptive API, such as `setTitle`, so the code is readable and behaves exactly as before.

In GoodsCategoryActivity the top bar title is set in three places. The left menu's click handler sets it to the tapped category's name. The scroll listener sets it when `firstVisibleItem` moves to a new non-negative position. The data-loaded path sets the fixed text "商品分类" while `tvTitile` shows the first category. Each call goes through `topBar.b(...)`, which says nothing about its purpose. I want `setTitle` at all three spots, with the same arguments and no change in behaviour, including that load-time difference between the two titles.

The same renaming runs through other screens: the top bar's `a(...)` for the right text button, and QMUITabSegment's setup, add-tab, select and notify calls. The trickiest part is the tab-selected listener. Its four single-letter callbacks must be matched to `onTabReselected`, `onTabUnselected`, `onTabSelected` and `onDoubleTap` by what each one does, not by alphabetical order. Otherwise `currentTab` updates would land on the wrong events. A test should check the top bar title after a menu tap, after scrolling to a new section, and after categories load.